The click-callback helper used by our data-binding classes has a confusing name. It is called ClickHandler, yet its nested interface is ClickCallback, and one barcode binding imports it from a different package (listener) than everything else. I want one consistently named click helper in the callback package that every binding, including the bank row, uses the same way. That makes the wiring easier to read and keeps the classes from drifting apart.

Right now BankItemBinding imports callback.ClickHandler and implements ClickHandler.ClickCallback. It holds a final mCallback1 and builds it in the constructor with new ClickHandler(this, 1), before calling v(). The names are inverted. The outer class is the object that actually gets attached to views as the listener, and the nested interface is what each binding implements to receive routed clicks. So the outer class should be ClickListener and the nested interface ClickHandler. PaymentCardItemBinding, UsageLimitBinding, CardSettingsBinding and LockIconBinding follow the same pattern. BarcodeBinding is the odd one, since it pulls ClickHandler from listener instead of callback.

The plan is a straight rename, not a wrapper or alias. Keeping both names would leave the confusion in place. In this file only the import, the implements clause, the field type and the constructor call change. The handler id 1 and the order of construction before v() stay as they are. Every other binding that implements the interface has to move in the same step, and the helper class itself gets renamed. I still need to check anything else that references callback.ClickHandler or listener.ClickHandler, such as the generated method that dispatches clicks by id. A compile across the project is the main check. A test should confirm that a click on the bank row still reaches the view model with id 1.